The six per-tab load-state fields in OrderActivity start at a bare 0. The comment says each one holds STATE_UNLOAD, STATE_LOADING or STATE_LOAD_COMPLETED, but the literal hides which state is meant. The initial "not yet loaded" state should be stated by name, so the code says what it means and stays correct if the constant values ever change.

mLoadState1 through mLoadState6 each track whether a tab's order list is unloaded, loading or completed. The comment names the three states, but the initializers use the literal 0. That only matches STATE_UNLOAD if the constant happens to be 0, which I still need to confirm where it is declared. Reading the fields now means knowing that numbering. The related page-index edits in other classes remove the same kind of magic number by using ORIGIN_PAGE_INDEX, so this fits that cleanup.

I'll initialize each field with STATE_UNLOAD. This is better than leaving 0 and adding a comment, because the intent then lives in the code itself and follows the constant if its value changes. If STATE_UNLOAD is 0, nothing changes at runtime. A test should check that every tab reports the unloaded state before its first selection and triggers a load when first opened.